Several fields in the Spelldango game class have names that mislead anyone reading the code or writing tests against it. hudX/hudY are actually the camera's dead-zone margins. playerType is really the traffic speed setting that items change. pendingCount counts the coins still to collect. playerStunned is set when the hero walks out through the open exit. A local flag named "hazard" means the hero is riding a river object. overlayRendered in the draw code means the hero has already been drawn. Please rename these so the names say what the values mean, with behaviour left exactly as it is, and update the tests that read these fields.

Each of these fields reads as one thing and does another. hudX and hudY are set in setup from centerX and centerY, and deadZoneY is clamped to zero. Their only reader is scrollCamera, which uses them as the horizontal and vertical range the player can move before the camera scrolls. They never touch HUD drawing, so deadZoneX and deadZoneY are the honest names. playerType starts at 0 and becomes 1 or 2 when the hero picks up cell types 13 and 14. It indexes spawnJitter and the laneStart tables, and it sets the step count in moveCells. When it is 1, the drift rate m while riding is 188 instead of 256. So it controls how fast the traffic runs, and trafficPace fits. The comment on the spawn tables should then say they are indexed by traffic pace.

pendingCount goes up once for every coin placed in spawnLevelObjects. It goes down when a coin is collected, and reaching zero opens the exit. It is drawn as the HUD number and decides whether the door sprite is drawn. That makes it coinsLeft. playerStunned is set true when the hero moves up past the top row. At that point messageIndex becomes 21, and later fire moves the game to state 11. The flag stops movement and the level timer. It marks reaching the exit, not being stunned, so reachedExit.

Inside the river block, the boolean called hazard is set true when the player overlaps an object and gets carried by it. When it is still false, the code kills the player or takes a life. The name says the opposite of what it does, so riding is correct. In drawCell and paint, overlayRendered records whether the hero sprite has already been drawn behind an object. It is also set true when the death animation draws the hero instead. heroDrawn describes both uses.

I am only renaming. I am not restructuring. Sorting the variables into small holder objects or replacing the magic state numbers is tempting, but it would spread the change and risk changes in behaviour. Every conditional, constant and table value stays the same. The public static fields keep their visibility and types, but anything reflective or external that reads them by the old names would break. I'll search the project for any remaining old names, including in strings and comments.

Other code reads these statics directly. The Phone test helper uses pendingCount when taking flags and playerStunned in leaveLevel. GameTest checks pendingCount at 13 and 12 and playerType at 1 and 2. LevelTest checks pendingCount reaching 0. All of these must move to coinsLeft, reachedExit and trafficPace in the same change, or the tests won't compile. The new names make those assertions read better: "coinsLeft == 12" after one flag, or "reachedExit && messageIndex == 21" for level complete.

For testing, the existing behaviour checks are the right guard, because a pure rename should pass them unchanged apart from the field names. The tests still need to confirm four things: a new level has 13 coins left, and collecting one drops the count by exactly one. Taking every coin leaves zero, clears solidMap[5][0] and shows message 15. The two traffic items set the pace to 1 and 2. Walking up through the exit sets reachedExit with message 21. Nothing about the dead zone or hero draw order is asserted now. Since those are local or layout values, compiling cleanly and matching the visuals is probably enough.